The VR app-list screen works, but its code misleads whoever reads it. The two buttons are wired to listener classes whose names say nothing about what they do. The system-app filter only works because of the numeric value of a platform flag, and a comment has to explain that. There are also a duplicated map lookup, a throwaway bitmap variable, a redundant ternary, and a launch-permission variable named `compass`. Please tidy this so the intent is readable. Behaviour must stay exactly the same: same buttons, same filtered app list, same icons, same launch rules.

When the loader message arrives with arg1 equal to 1, the screen inflates vr_lun_main and wires two buttons. The one with id add_VR gets an APP_Add_VR listener. Its onClick calls VR_Auto.this.finish(), so in effect it closes the screen. The one with id add_VR_2 gets APP_Add_VR_2, which is documented as finishing this screen and starting the launch activity of com.quabevik.appstore. The local variable for the second button is called button_back, which matches neither job. I will rename the classes to Close_Click and Store_Click and the locals to close and store. The layout ids stay as they are, so nothing outside this file needs to change. Both classes are inner classes and are only used here, though I still need to grep the project to confirm nothing else refers to the old names.

Both package-scanning loops skip a package when `(flags & ApplicationInfo.FLAG_SYSTEM) == 1`. This gives the right answer only because FLAG_SYSTEM is the lowest bit. The comment above it exists just to explain that coincidence. I will compare the masked value with FLAG_SYSTEM itself, which is the usual idiom for one flag and does not depend on its value. A `!= 0` test would be just as correct. I prefer matching the constant because it reads as "has this flag" right next to the mask. Both loops must use the same form. Since the flag is still bit one, the set of excluded packages does not change. The comment shrinks to say that system apps and this app itself are left out. The check against getPackageName() stays as it is.

Each loop also does `AppItem item = hashMap_VR.get(...)` and then immediately repeats the same lookup into item. The second lookup adds nothing, so I will drop it. The null check afterwards stays, so packages missing from the local map are still not listed.

In the adapter, the icon pipeline assigns the rounded, zoomed bitmap to a local Bitmap and then wraps it in a BitmapDrawable. I will pass the expression straight to the constructor. The 240 by 240 zoom and the corner radius of 20 stay the same, and so does the BitmapDrawable constructor already in use. With that local gone, nothing else in the file seems to use android.graphics.Bitmap, so its import can go. I will let the compiler confirm there is no other use. `item.widescreen==1?true:false` is just the comparison itself, so set_wideScreen receives the same boolean.

In the click handler, the boolean named compass decides whether the app may launch. When getSwtich() is 1 it comes from BLEActivity.ensureDeviceSupported; otherwise it is true. The name suggests a sensor check, not launch permission, so I will call it mayStart. The branching stays the same, and so does the odd getSwtich spelling, since that getter belongs to AppItem and is outside this cleanup.

Because every edit should preserve behaviour, verification means showing that nothing moved. A test, or a careful manual pass, should confirm these points. System packages and this app's own package are still left out of both lists. Installed packages with no entry in hashMap_VR are still dropped. The add_VR button only closes the screen, and add_VR_2 closes it and opens the store. Icons still render rounded at the same size. Launching an app with switch 1 still goes through the device check, and other apps launch directly with the wide-screen flag set from widescreen == 1.